Some of the code in the main activity is hard to read because the local variable names say nothing useful. The language dialog uses names like `ab`, `ld`, `lv` and `s`. The repeat-count watcher stores its text in a variable named like a getter. The rewind and forward handlers keep the 50-second step in a throwaway `temp`. I want this code easier to follow for whoever maintains it next, with behaviour left exactly as it is. The dialog, the count parsing and seeking should all work the same as they do today.

The language dialog in `showLanguageDialog` builds an `AlertDialog.Builder` called `ab`. It inflates `LayoutIds.languageDialog` through a `LayoutInflater` called `ld` into a view `lv`, and pulls a `Spinner` out of it called `s`. The positive "Change" button switches on `s.getSelectedItemPosition()`: 0 is English, 1 is Hindi, anything else falls back to English. The negative "Cancel" button does nothing. The code is correct, but `s` is an especially bad name here. Inside the anonymous `OnClickListener` it reads like a string, and in the same file the `TextWatcher.afterTextChanged` parameter is also `s`, an `Editable`. That makes a quick reading misleading.

The plan is to rename these to `builder`, `inflater`, `dialogView` and `languageSpinner`. The spinner must stay `final`, because the anonymous listener captures it. Every use has to follow the rename: the `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` calls on the builder, plus the `findViewById` on the dialog view. Nothing escapes the method, so no other code depends on these names.

In the count watcher, `getCountString` holds the text of `getCountInput(Omganganpataye.this)` and is then parsed with `new Integer(...)` into `requestedRepeats`. A `NumberFormatException` falls back to 1. The name looks like a method, so I'll call it `countString`. I'm deliberately not touching the `new Integer` construction or the fallback. The existing comment already spells out the edge cases: empty, non-numeric or out-of-range text becomes 1, and zero or negative values are kept for the completion handler to treat like 1. Changing any of that would alter behaviour, and this is meant to be a pure readability pass.

The rewind and forward listeners each declare `int temp = 50000` and then seek by `getCurrentPosition()` minus or plus `temp`, but only while `getPlayer().isPlaying()`. Otherwise they log "play first " under the "devuser" tag. One option would be a shared named constant, since both handlers use the same step. But the task is local tidying, and the rewind comment already says 50000 ms is a 50 second jump, while the forward comment says it uses the same step. Writing the literal inline beside that comment is clear enough and avoids a new member. The int arithmetic and the `isPlaying` guard stay exactly as they are. So does any risk of seeking past the start or end, which the player handles as it does now.

Nothing else in the file should need to change. I'll grep the method bodies to make sure no stray reference to `ab`, `s`, `getCountString` or `temp` is left behind, since a missed one would fail to compile rather than misbehave.

For testing, a behavioural check is enough. Spinner position 0 should still store English and position 1 Hindi before the restart, and Cancel should still do nothing. Typing "3", "", "abc" and "0" into the count input should give requested repeats of 3, 1, 1 and 0. While playing, rewind and forward should move by 50000 ms. While stopped, they should only log.